Our data binding classes set text through several project-local helpers that are all called BindingAdapters but sit in different packages (app.binding, adapters, app.adapters, binding). These should be consolidated so that every binding sets text through the standard data binding library adapter. The result is consistent behaviour everywhere, with no duplicated helpers left to maintain.

CashPaymentBinding imports app.binding.BindingAdapters. Inside executeBindings it calls BindingAdapters.setText for siteText with paymentAmount when siteFlags is non-zero, and for ledgerText with ledgerValue when ledgerFlags is non-zero. Other bindings do the same job with classes of the same name from adapters, app.adapters and binding. Having several copies of one setText helper is the underlying problem. I could pick one of the local copies and point everything at it, but the data binding library already ships TextViewBindingAdapter.setText for this purpose, so no local copy needs to survive.

Here I swap the import and both call sites. The flag checks and the order of work stay as they are, and the included bindings still flush after this binding's own views. One edge case is a null value. Per a comment in ClickableRowBinding2, a null label is passed to the adapter unchanged, so null handling now rests with the library adapter. I should still check it against what the old helper did. Across the codebase, every other binding that imports any of the BindingAdapters variants has to move too. Once nothing references the local helpers, they can probably be deleted. A test should confirm that siteText and ledgerText show the given values, and check what a null value produces.